FileProvider's static root cache survives from one Robolectric test to the next, while each test gets its own external storage folder. Today two separate test helpers each clear that cache on their own. The reset should happen once, in the shared per-test reset, so no test can trip over stale roots.

Right now `Walk.start` clears FileProvider's `sCache` through `ReflectionHelpers` before it launches and signs in. `Forms.photo` clears the same cache again with its own reflection on the field. The cause is that FileProvider keeps its path roots in a static map. Robolectric keeps static fields between tests but gives each test a fresh external storage folder, so a cached root points to an earlier test's folder. Two copies of the reset can drift apart, and a test that reaches FileProvider without passing through either helper would still see stale roots.

`StandIn.fresh` already forgets another static, `ButtonUtils.lastClickTime`, for the same Robolectric reason. So I'll clear `sCache` there and drop both local copies, along with the now-unused `FileProvider` and `Map` imports. I also need to trim the Javadoc on `start`. A test should pin down that a photo taken through the FileProvider path in a later test resolves under that test's own storage folder.